The shared ad helper, which attaches an ad to a ViewGroup and configures an ad view, refers to its ad types and methods through short, unclear names (g_2, b_2, d, b, e). The ad SDK does not expose these names, so the helper no longer fits the rest of the ads code. Callers such as the row ad now create Ad Manager ad views and pass standard ad sizes to them. The helper should work with those types so the project builds and ads show, size and load as they do today.

Today attachAd reads the preferences through Kodein. It hides the container with View.GONE unless the always-enabled flag is set or the ad is a thin-row ad. Otherwise it adds an ad view that blocks descendant focus and configures it. configureAdView builds a targeting request with the section and its page type. It sizes the view with RelativeLayout params taken from the ad size, and keeps an existing unit id, building a section path only when the id is blank. It logs the load, sets the gray background, and calls the load method inside a try/catch that only logs FAILED_LOAD_AD.

The logic is fine. The names are the problem. The receiver, the size parameter, the two size calls and the load call all use names whose meaning is unclear, and the row ad now calls adView.configureAdView on an AdManagerAdView with an AdSize. So the receiver has to become AdManagerAdView and the size AdSize. The width, height and load calls become getWidthInPixels, getHeightInPixels and loadAd. Pixel getters are the right choice because LayoutParams take pixels, not dp. I also need the current names on our own classes: isAlwaysEnabled on the preferences and AdTargetingBuilder on AdTargeting. Those classes still need a look to confirm both names.

I keep configureAdView as an extension on the view. The row ad no longer goes through a static AdLoader.configureAdView(adView = ...), and the extension lets attachAd and the row ad share one path. Typealiases over the old short names would only hide the mismatch, so I won't use them. The log tag should come from AdManagerAdView::class so it stays readable.

Behaviour must not drift in a few places. A preset adUnitId must survive. Load exceptions must still be swallowed so layout continues. The hide condition must stay "not enabled and not thin", so a thin-row ad shows even when the flag is off.

Tests should cover these cases:
- The container is GONE when the flag is off and isRowThinAd is false, and gets a child when either is true.
- An existing unit id is kept, and a blank one gets the section path.
- The layout params equal the size's pixel width and height for the context.
- A throwing load does not escape configureAdView.